The search results content lambda assumes its scope and composer arguments already have the app's own types, but Compose passes a standard ColumnScope and Composer. The cast fails, so showing search results breaks. Results should render from whatever Compose supplies.

Right now `invoke` casts `obj` straight to `w.k_2` and `obj2` straight to `l0.i_2`. Compose calls this `Function3` with an `androidx.compose.foundation.layout.ColumnScope` and an `androidx.compose.runtime.Composer`. A direct cast only works if those objects already are the app's types, and they probably are not. That is why it breaks. The cast is the wrong tool: the arguments need adapting into the types the body uses. I'll use `w.k_2.wrap` on the scope and `l0.j_2.a` on the composer, and I still need to check what each of those does. Everything after those two lines stays as it is, including the null check on the receiver and reading the flags from `obj3`.

`TrendingSearchLayout` makes the same casts and `UploadSheetContent` makes the same composer cast, so they get the same fix. Other lambdas that do this probably need it too and still need a look. A test should compose these screens through real Compose and confirm nothing throws. It should also check the skip rule: when flags masked with 81 equal 16 and `s()` is true, content is skipped, so `s()` must still answer correctly on the adapted composer.